The conversation fragment can crash, or end up with duplicate event receivers, when its notification setup runs more than once or when callbacks arrive after the fragment is torn down. Repeated setup should leave exactly one active receiver, and late callbacks should be ignored quietly instead of throwing.

Right now registerNotifications always builds a new ChatBroadcastReceiver and assigns it to receiver without touching any previous one. So if it runs twice, the old receiver stays registered with notifier, and probably still holds its bus broadcasts from its constructor. Duplicate events result and the old receiver leaks. Before creating the new one, I'll unregister the existing receiver from notifier and call its clear() so its own registrations go too. That is lighter than moving setup to a once-only lifecycle hook. I still need to confirm that clear() undoes what the constructor registers.

Two null dereferences also remain. getEntitiesProvider calls entitiesProvider.get(), but entitiesProvider itself may be null, so I'll return null in that case. In the inner handler, setWaiting calls chatUI.get().showLoading directly, which fails once the fragment reference is gone. I'll go through getChatUI() and skip the call when it returns null. Tests should cover calling registerNotifications twice, which should give one delivery per event, and calling setWaiting after the fragment is released, which should not throw.